The presenters attach their TApiObserver callbacks through a chained call named `e` on the composed request. The name says nothing about what the call does, which makes the request code hard to read and maintain. The presenters should subscribe their observers through the standard, readable reactive call instead.

In this presenter, requestVerifyCode and bindCitizenCard both pass the repository observable and the view to RxRetroHttp.composeRequest. They then attach an anonymous TApiObserver(view, true, true, true), whose success method casts the payload to ApiResult and calls handleResult. The attaching call is named `e`. Nothing shows what it does beyond hooking up the observer, so a reader has to guess. The same pattern appears in the other presenters: Article, ApplyCard, Login, PayModeDetail, Main and others. Those files also have opaque names like `at`, `b`, `uW` and `a`.

I am replacing `e` with `subscribe`, the normal name for attaching an observer. The observer, its flags and handleResult stay as they are. This only works if whatever composeRequest returns really exposes `subscribe` for a TApiObserver, so that type still needs a look. The presenters not covered here need the same rename. Compiling the project is the main check. A test should confirm that a successful verify-code or bind response still reaches handleResult.